Two problems in the school step of onboarding need fixing and pinning down in the onboarding tests. First, when the server returns an empty list of high schools, the submit button is still enabled, even though there is nothing to submit. Second, if the camera screen is rebuilt from saved state while the camera app is in front, the photo's location is lost. The school screen then never gets the verification photo it asked for. Submit should stay disabled when no school is listed. The captured image's URI should still come back after the screen is recreated.

Right now, when the list of high schools loads, `EnterSchoolActivity` turns `mSubmit` on no matter how many schools came back. Clearing the selection back to position -1 hides the upload section and greys the button, but does not disable it. So an empty list leaves a live submit button and no school to send. In `CameraActivity`, `onCreate` always starts over from the input type: it builds a temp file and fires the capture intent again. `mImageUri` is never saved. If the system rebuilds the activity while the camera app is in front, the returning result reaches an instance that has no URI to report.

For the fix, `mSubmit` should follow whether the list is non-empty, and clearing the selection should also disable it. `CameraActivity` should write `mImageUri` out in `onSaveInstanceState`. When `onCreate` gets a saved state, it should restore the URI and return early. It must not launch the camera a second time, because the first capture is still pending. I could also make `CameraActivity` keep the URI somewhere static. But that would leak between launches, and it fights the way Android already hands state back, so the bundle is the better place.

In this test class, the empty-list case fits at the end of the no-internet test, right after the dead-URL toast check. I point the app back at the local backend's base URL. `LocalBackend` probably offers no clean way to serve zero schools, so I reach into its `store` field and clear the `schools` map by reflection. This is brittle if those fields are renamed, and it needs a look if the backend gains a proper hook. Then I start the school screen, wait until `R.id.content` is shown so the list has loaded, and assert that `submit_school` is disabled.

For the camera flow, the test currently builds the activity with `setup().get()` and hands the result to that same instance, which never touches saved state. I keep the `ActivityController` instead. I write the jpeg to the output path first, then call `recreate()` and deliver the capture result to the rebuilt activity. I assert that it finishes and that its result intent carries the output URI as the "URI" string extra. If the URI were not restored, that assertion would catch it. After that, the school screen gets the result as before. One edge case matters here: because the recreated `onCreate` returns early, no second capture intent is started. The earlier `getNextStartedActivityForResult` call runs before `recreate()`, so it sees only the original capture request either way.

I also make `deadUrl` package-private instead of private, probably so that other tests in the package can reuse the "nothing answers" address. A few related hardenings belong to the other files and their own tests, not here: deleting the empty temp file on a cancelled capture, finishing when the temp file can't be created, a null path when the gallery cursor has no DATA column, and showing an upload error when Glide fails to load.